The birthday widgets compute the displayed age with identical private helpers copied into four separate binding files. A fix to the rule that only birthdays already reached this year count would have to be made four times, and the copies could drift apart. The age logic should live in one shared place.

Each of bindDataRemote1_50, bindDataRender1_50, bindDataRender51_100 and bindDataRemote51_100 ends with a file-private ageOf(birthdayCal, currentCal). Each copy checks whether the current month is before the birthday month, or is the same month with an earlier day. It then subtracts one from the year difference if so. The copies in this file use static-imported MONTH, DAY_OF_MONTH and YEAR, while the others qualify them with Calendar, so they differ only in spelling. They already share WidgetInfoTools for getXiongzuo, so I'll move ageOf there as a public function. I'll delete every private copy and point each call site at WidgetInfoTools.ageOf.

The behaviour must stay exactly as it is, including the birthday itself counting as reached, because the comparison is strictly less-than. Whatever a 29 February birthday gives in a non-leap year depends only on that same month and day comparison. A unit test should pin down the day before, the day of and the day after a birthday, and a 29 February birthday checked on 28 February and 1 March of a non-leap year. If any static imports in this file were only used by the old helper, they are probably unused now and need a look.